Several test classes each carry their own private copies of the same view-lookup helpers: finding a view of a class with given text, reading a TextView's text, and collecting a list's rows. The copies drift and clutter every test. The helpers should live in one shared place that all tests use.

AuthTest has a private static find(View root, Class<T> cls, String text). It walks the view tree depth-first and returns the first view that is an instance of cls. When text is non-null, that view's TextView text must also match, and a cast is applied. RepairTest has an identical copy. RepairTest, CarTest and VisitorTest also each define the same rows and text helpers. PartySayTest has its own two-argument find, which checks children before the parent. PartySayTest also takes text from PartyTest.

I'm moving these into the existing Robo helper class as public statics, since tests already lean on Robo.idleUntil and Robo.launch. In AuthTest I just delete the private find and static-import Robo.find, so call sites stay the same. PartySayTest's callers pass null for text. Its old find matched children before the parent, while Robo's matches the root first. For GridView and Button lookups this should still hit the same views, but that probably needs a check. Afterwards AuthTest's View, ViewGroup and TextView imports may be unused and need a look. The existing tests passing unchanged is the check here.